Three screen test classes each keep their own near-identical routine for opening the coupon chooser, picking a row and passing the result back to the paying screen. PayTest also reaches into the stub server's database through reflection, and it has its own text-entry helper. These helpers should live in the shared test base so every screen test uses the same behaviour. JPush state and a Hangzhou location fix should also be available there, so the tests stay short and consistent.

Today PayTest has a private chooseCoupon(screen, id) that always picks row 0 by calling ListView.performItemClick(null, 0, 0). TeamPurchaseTest has chooseVoucher(submit, row), which uses Robolectric's shadow performItemClick(row), asserts result code 10010, receives the result and settles. QuansTest writes the same sequence out inline. PayTest calls a type(...) helper and QuansTest sets the EditText directly. The copies have drifted: one of them does not settle the looper and does not return the chosen Intent. So I am putting a single chooseCoupon(screen, id, row) into ScreenTestBase. It clicks the view, opens UseQuansActivity from the next intent, clicks the row through the shadow ListView, feeds the result code and intent back with receiveResult, settles, and returns the result intent so callers can assert on money, id and name. A type(activity, id, text) helper moves there too.

I am not asserting the 10010 result code inside the shared helper. That check belongs to the tests that care about it. The base stays a plain driver.

Other changes go with this. ScreenTestBase's reset now clears JPushInterface.alias and JPushInterface.stopped, so JPush state does not leak from one test to the next. A located() helper sets maincity to 杭州市 with fixed coordinates for tests that need a location fix. The callers must move to the three-argument form and drop their now-unused imports. PayTest stops querying the orders table by reflection and instead asserts payway and paystate as "1|1" on the first used order. QuansTest's longer flow is already covered in PayTest, so it shrinks to checking the chosen coupon.